The ad cache and the loaders' show paths use names that mislead. The cache key is called `mid` or `resultId` even though it is a per-request key, not a slot id. The singleton field is called `feedADCache` although the cache holds every ad type. Some loaders also cast redundantly around the generic `removeAD`. The names should say what they hold, so readers stop misreading the keying, and behaviour must stay the same.

Right now `AllADCache` stores non-video ads in a synchronized map keyed by a string that `putAD`, `getAD` and `removeAD` call `mid`. The class comment says it holds one ad "per slot id". The abstract `showAd` in `BaseADLoader` names the same value `resultId`, and Banner, Interstitial, Splash and Video call it `mid`. The key is really per request, so the comment and the names hint at a slot-level lookup that isn't what happens. I'll rename the parameter to `requestKey` everywhere, reword the comment to "per source key", and rename the holder field to `instance`, since the cache holds more than feed ads. In the loaders I'll drop the explicit `(IInterstitialAD)` and `(IFeedAD)` casts, because `removeAD` is generic and infers the type. While I'm there, `mInterstitialAD` and `mSplashAD` look like fields although they are locals, so they lose the `m` prefix, including the `showNativeSplashAD` parameter.

Semantics must not move. Remove-on-show still hands out each ad once, a second put for the same key still replaces the first, and the unchecked cast still fails at the call site on a mismatch. Callers that build the key probably need a look to make sure the naming matches there too. A test should show that put then remove returns the ad, a second remove returns null, and a second `showAd` reports no ad.